When the coroutine loading project detail is cancelled, for example because the user leaves the screen, the loader swallows the cancellation and reports the skill as unavailable. Cancellation should propagate normally, so a cancelled load stops and is not mistaken for a provider failure.

ProjectDetailLoader calls the suspend detailProvider and wraps the outcome in detailResult, probably via runCatching. Then getOrElse maps any failure to LoadResult.Unavailable. The trouble is that runCatching also catches CancellationException. So when the calling scope is cancelled mid-fetch, the loader returns normally with Unavailable and breaks structured concurrency. A caller that is already torn down may still act on that result, and cancellation stops looking like cancellation.

The smallest fix is to rethrow inside the getOrElse lambda when the failure is a CancellationException, and keep the Unavailable fallback for every other throwable. I'd rather do this than swap runCatching for an explicit try/catch, because the existing structure and the comment about throwing providers stay intact. The null or not-added branch stays as it is. A test should check three things: a provider that throws CancellationException makes the load call throw it; a provider that throws any other exception still yields Unavailable; and a null detail still takes the fallback path.